On the screen that lists the picture icons, removing an icon while the pictures are still loading in the background can leave the other icons showing the wrong picture. The removed icon's picture may land on a neighbour, or a remaining icon may never get its picture. After a removal, every icon still in the list should end up with its own picture, and the removed icon's late picture should not show up anywhere. It matters because a user who deletes an icon right after opening the screen sees a grid that no longer matches what is saved.

When the icon screen opens, the adapter's `listImage` holds one entry per stored icon, and each entry gets its `iconDrawable` filled in by a loader that reads the picture off the main thread. The grid's binding also reads pictures, but on the main thread. Removing a tile takes the entry out of the list, deletes the row, and sends `ACTION_REMOVE_ICON_IMAGE`. The existing removal test already checks the row, the broadcast and the count.

My guess at the cause is that the loader puts each finished picture into the list by the index it had when loading began. The project shows no guard like this, so I still need to read the loader to confirm it. If that guess is right, one removal during a load shifts every later entry down. The picture read for "a" then lands on "b", and the picture meant for the last slot may fall off the end, so "c" never gets one. I also need to check whether it reads the list size once at the start.

The fix I prefer is to hand each result to the entry it was read for, found by `iconId` or by the entry itself, and to drop the result when that entry is gone. One alternative is to cancel the loader whenever something is removed. That would lose the pictures of icons still waiting, so I would have to start loading again. Another is to reload the whole list after a removal, which is heavier and causes flicker. Matching by identity handles these cases: removal before the loader reaches an icon, removal while it is reading one, and removal after it has finished. In every case the removed icon's result has nowhere to go, and the others are untouched.

The test needs a way to hold the loader in the middle of a read. I will give `addRow` an optional `uri` so one row can point at a `content://slow/a` address. I register an input stream supplier for it that blocks only off the main looper, so the grid's own binding on the main thread is not held up. Only the background read of "a" waits, on a `CountDownLatch` that is released after the click. The supplier serves a 30×30 image, while the other rows use the default 40×40. That gives a visible sign of whose picture each entry ends up with.

The test opens the screen and waits until the slow read has begun. It then removes the first tile and releases the read. It waits until every remaining entry has a drawable, which would hang until timeout if an entry were starved. It then asserts that the list is exactly "b" and "c", each with a bitmap 40 pixels wide. That pins down both failure modes: a 30-wide picture on "b" means a misplaced result, and a missing drawable means a lost one.